The project has no consistent brace style. Several single-statement `for` loops and `if` statements, both in the playlist manager test and in the playlist and audio-item classes, leave out braces. Some classes also declare several fields in a single comma-separated line. This makes the code harder to read and easy to break when a line is added later. The code should use mandatory braces and one field per declaration everywhere, with no change in behaviour.

In the playlist manager test, two loops have bodies without braces. One adds each broadcast action name to the IntentFilter. The other puts the same track-files resource id under each of the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES extras of the expand intent. The model classes have the same style: `Playlist.shuffle`, `next`, `previous`, `playOrder` and `setTracks`, and `AudioItem.fromString` and `equals`. `AudioItem` and `Playlist` also declare string fields in groups. Nothing is broken today. The risk is that someone adds a second statement under one of these loops and assumes it runs inside it.

I'm making a purely mechanical change: wrap each single-statement body in braces and split each grouped field declaration into one line per field, keeping the same types and the same public visibility. I'm not reformatting anything else or restructuring logic, so reviewers can check that the semantics are identical. In the test this matters most in the expand loop, because its single put call must stay inside the loop so that all four extras are set. The existing tests, including the one expecting CANCELLED_LOADING then CANCELLED_EXPANDING, should pass unchanged. Other files with the same pattern probably need the same treatment, and I still need to look through them.